The lyric view no longer compiles: reading the lrc_textDivider spacing attribute produces a value whose type doesn't fit the field that holds it, which breaks the build. The view should compile again and keep honouring the configured or default line spacing.

In the LyricView constructor, textDivider is filled from ViewVisibility.getDimension with R.dimen.lrc_default_text_divider as the fallback. That helper probably returns a float, like TypedArray.getDimension, while textDivider is probably an int, so the assignment is a narrowing conversion that Java rejects. The neighbouring reads for colours and the empty text are unaffected. This belongs to the same build-fix pass as the Kotlin preview activities, which now assert non-null on findViewById results and intent extras.

I'll cast the result to int at the call site. Making textDivider a float would spread through every place that does layout arithmetic with it, and switching to a pixel-size helper means checking whether ViewVisibility has one. The cast truncates, so a fractional pixel value loses its remainder, which is fine for line spacing. A test should check that an explicit lrc_textDivider and the default dimension both give the expected spacing.